The buy-ticket view model and the classes that feed it events call several library helpers through short, unreadable aliases. Extensions are turned into a sequence through `xa.u_2.a0`, disposables are cleared with `f()`, a completable is chained into a single with `i(...)`, and events are pushed into the relay with `d(...)`. The wanted outcome is the same behaviour, written with the readable standard names, so that the purchase flow and the split-payment cleanup are easy to follow and review.

Right now `BuyTicketViewModel` relies on cryptic helper names in three places. It builds the extension summary by passing `xa.u_2.a0(extensions)` into the sequence helpers. In `onCleared` it calls `f()` on the disposables of both `purchaseUseCase` and `splitPaymentViewModel`. When a payment method exists, it chains `selectedMethodLoader.invoke(paymentMethodId)` into `Single.just(Event.PurchasedTicketDismissed.INSTANCE)` through `.i(...)`. The intent in each case is clear from context: turn the list into a sequence, clear the composite, and run the completable and then emit the single. So I am switching to `CollectionsKt.asSequence`, `disposables.clear()` and `andThen(...)`. In the split-payment action classes and `BuyTicketClickListener`, `events.d(...)` becomes `events.accept(...)`.

Behaviour has to stay identical. `clear()` matters most here: it disposes the current subscriptions but leaves the composite usable, unlike `dispose()`, so I want the call that matches what `f()` did before. I am only touching `splitPaymentViewModel` in `onCleared`. `purchaseUseCase.disposables.f()` stays as it is for now and probably deserves a separate look. The `pb.r_2` helpers and the mapper classes I leave alone because their meaning is less certain.

Tests should pin down three things. Dismissing the purchased ticket still sets the default method and then emits `PurchasedTicketDismissed`. Clearing the view model stops the split-payment subscriptions. Clicks and dialog actions still reach the events relay.